FavoriteMenuView imports io.realm.U and holds the activity's Realm in a variable of type U. That name is unclear and doesn't match the Realm API the rest of the app is moving to. It should read as the ordinary io.realm.Realm type, so the code is understandable and consistent across files.

Right now FavoriteMenuView casts its context to RealmActivity and calls getRealm(). It stores the result in a local of type U imported from io.realm. If that is null, it shows R.string.user_guest and loads no favorites. The type name U tells a reader nothing. The same unclear aliases (U, ea, ia, U.b_2) appear in the block-toggle code, which is being moved to Realm, RealmList, RealmObject and Realm.Transaction at the same time. This file only needs the import and the local's declared type to become Realm. The null check, the cast and the guest fallback stay exactly as they are.

What I can't confirm from here is whether RealmActivity.getRealm() already declares Realm as its return type. I need to look at that, or the assignment won't compile. Any remaining references to io.realm.U elsewhere in this file also need checking. There's no behaviour to test beyond what exists today: a null Realm still gives the guest subtitle, so a build plus that existing path is enough.